In the member center, tapping one of the first five privilege tiles (nameplate, greeting, red name, attention, gift) opens its popup, but the popup does not reliably show whether the user already has that VIP privilege. Each popup should show the correct owned/not-owned state every time.

Today `popupShow` calls `setVipStatus(have)` on the chosen popup (and, for the gift popup, also passes the "玫瑰花x1" label) before calling `showPopupWindow()`. The status probably does not stick because the popup's content views are only bound or reset when it is shown. If so, anything set beforehand is lost or lands on views that are not ready yet. I still need to check how these popup classes inflate and bind their content to confirm this.

The smallest fix is to show the popup first and then call `setVipStatus`, for all five branches, so the status is written onto views that are live. I could instead have each popup store the status and apply it inside its own show path. That would touch every popup class for the same effect, so I'll keep the change local to `popupShow`. The branch described by the comment about annual members lies outside these five branches, so it still needs a look.

A test should open the member center, tap each of these tiles with both values of `have`, and read the latest popup's content to check that the shown state and the gift label match.